The class bulletin screen no longer fits the rest of the app. The shared base activity, the app-level user object, the network API wrappers and the pull-to-refresh and menu-drawer libraries now use descriptive method and type names. This screen still uses the old short, unclear ones, such as a single-letter refresh callback, `menuDrawer.b(...)` and `app.userInfo`. It should build against those current APIs and behave exactly as before: the teacher or manager class picker, pull-to-refresh and load-more paging, the options menu, opening a bulletin, and remembering which bulletins have been read.

Today this activity implements `com.handmark.pulltorefresh.library.h` and overrides a method called `a(PullToRefreshBase)`. Inside it calls `refreshView.h().a(...)`, `refreshView.g()`, `refreshView.p()` and `listView.a(...)`, and it compares the mode against `com.handmark.pulltorefresh.library.e.PULL_FROM_START`. The menu drawer is driven through `MenuDrawer.a`, `b`, `d` and `e`, with type and position constants from `net.simonvt.menudrawer.o` and `r`. What these short names do is unclear from the names alone. The sibling screens (homework, attendance record, the parent homework list) already use `PullToRefreshBase.OnRefreshListener`, `onRefresh`, `getLoadingLayoutProxy().setLastUpdatedLabel`, `getCurrentMode`, `onRefreshComplete`, `setMode`, `setActiveView`, `setMenuView`, `setContentView` and `Position`. This screen has to match them.

The base activity side has moved as well. The screen reads `ctx`, `app.userInfo`, `api.*`, `getResString`, `cache.save(readKeyPrefix + id_, ...)`, and it overrides `buildOptionsMenu` and `handleOptionsItem`. The homework screen now uses `context`, `app.user`, `commonApi.*`, and overrides `onCreateOptionsMenu` and `onOptionsItemSelected`. Patching in a compatibility layer would keep two vocabularies alive, so I would rather convert this file to the names the others already use.

Most of the mapping is mechanical. The API calls map as follows: `getClassBulletinsByClass` becomes `loadCallBoardByClass`, `getClassBulletins` becomes `loadCallBoardPage`, `getTeacherClasses` becomes `loadTeacherClasses`, and `getManagerClasses` becomes `loadSchoolClasses`. The argument order stays the same: list, handler, page, then class id where it applies. I still need to confirm in the API class that the new methods fill the list and post to the handler the way the old ones did. The two dead `Context context = ctx;` locals become `Context context = this;`. `ClassBulletinDetail` is launched through `context`, and the `SpinnerAdapter` is now built with `bulletin.context`.

The read-state write is the part to watch. It goes from `cache.save(readKeyPrefix + id_, "1")` to `readStateStore.putString(userId + id_, "1")`. Wherever the adapter decides whether to clear the unread marker, it must use the same store and the same key shape, or every bulletin will look unread again. I should check that `userId` holds what `readKeyPrefix` used to hold, and that the reading side was converted too.

The paging logic itself does not change. On `PULL_FROM_START` the screen clears `bulletins` and reloads page 0, by class when `classLoaded` is set. Otherwise it increments `pageIndex`. When `pageIndex > pageCount - 1`, it completes the refresh, shows the `end_page` toast and resets the mode to `PULL_FROM_START`. The drawer is still attached only for teacher, headTeacher, childTeacher and childManager. Other users still get a plain `setContentView`. The menu still calls `menu.clear()` and still adds items only when `menuEnabled` is set and the user is not a parent or childParent. Renaming the menu overrides means the base activity must really forward to `onCreateOptionsMenu` and `onOptionsItemSelected`. That probably holds, since homework relies on the same overrides, but a quick look is worthwhile. The drawer positions also need a check: the old enum constants must be the same as `MenuDrawer.Type.BEHIND` and `Position.TOP`.

A test should pin several things down. A teacher account should load classes and show the spinner inside the drawer. Pulling from the start should reset the list to the first page of the selected class. Scrolling past the last page should toast and flip the mode back. Tapping a bulletin should open the detail screen and leave it marked as read after the list reloads. Parent accounts should get no submenu, and only headTeacher, childTeacher and childManager should see the write-bulletin entry.